In the Firestore-backed fragments, fields and lambda parameters are spelled "firestone" (and in one place "firestorm") instead of "firestore". These misspellings make the code harder to read and search. Rename them to the correct spelling consistently across the affected fragments, with no change in behaviour.

In this fragment the lazy FirebaseFirestore property is called firestoneInstantiate, and the error parameter of the "maps" snapshot listener is called firebaseFirestoneException. It is a pure naming typo, since the property still resolves to FirebaseFirestore.getInstance() and the error path still shows a Toast with the message. I'm renaming the property to firestoreInstantiate and the parameter to firebaseFirestoreException. The parameter rename also matches fragments that already use firebaseFirestoreException in their listeners, such as HealthFavoriteFragment.

The same typo appears in several sibling fragments, so I'm fixing it there too. ListTransportFavoriteFragment also has it in a comment, and ServicesCountryFragment has firestormInstance, which becomes firestoreInstance. Every reference has to move with its declaration or the build breaks. The properties are private, so no other file refers to them by these names. Further files probably carry the same spelling, and I'll grep for "firestone" and "firestorm" to catch them. I'm not merging the duplicate lazy instances in ServicesCountryFragment, because that goes beyond a rename. No behaviour changes, so a clean compile is the main check.